The background address sync loses changes. Each fetch returns at most 1000 rows in no particular order, and after pinning them the stored sync date is set to the device's current time. When more than 1000 addresses have changed, the rest are never requested. Anything edited between the query and the end of the pin is also skipped. The sync should eventually pick up every changed address, however large the backlog.

Today the incremental fetch asks for addresses with updatedAt strictly greater than the stored date and caps the result at 1000. The comment admits that rows beyond that are never requested. The full fetch has the same cap. After a successful pin, setCurrentDateForLocalDatastoreUpdateDate stamps device time. Because of that stamp, any unreturned rows, and any record changed while the pin runs, fall before the new date and are never fetched. The fix is to use the server's own timestamps as a cursor. I'll sort both queries by updatedAt ascending so each batch holds the oldest pending changes. After pinning, I'll store the newest updatedAt in the batch, via Functions.newestUpdatedAt and persistDateOnSharedPreferences, instead of the current time. The next fetch then resumes right after that point. I chose this over adding skip-based paging because each call stays simple and survives failures.

The edge cases matter. An empty batch gives the epoch, so that helper probably needs care: storing the epoch after an empty incremental fetch would refetch everything. The strict greater-than also risks skipping records that share the boundary timestamp across a 1000 cut. The same change belongs in BarPub, Restaurant, LeisurePlace and Tour. Tests should pin down the ascending order, the stored date equalling the max updatedAt, and that a 1001-record backlog is fully picked up over two fetches.